The product card still reads the user's currency symbol through an explicit getter call on the currency data store, where the rest of the code reads it as a property. It should read it the same way. Inside the badge styling blocks, the bare `background` assignments are easy to misread. The card itself is a view with its own background, so it is unclear whether the badge or the whole card is being painted. The badge code should state plainly that the background belongs to the badge. Rendering should not change.

`userCurrencySymbol` is a lazy value that calls `currencyDataStore.getUserCurrencySymbol()` once and caches the result. The comment above it says that later changes are not reflected by this cell. I want it to read the store's `userCurrencySymbol` property instead of calling the getter by name. That is the idiomatic Kotlin form. It probably resolves to the same accessor, so the value and the one-time lazy capture stay as they are. I still need to confirm that the store exposes the property under that name and returns the same symbol. If the getter does anything beyond returning the value, I need to check that as well.

The badge rendering has three branches on `ComponentsStyle.ProductCellBadgeType`, one for Flat plus two others. Each one sets the badge's background inside `tvBadge?.apply`, using a bare `background = ...`. The outer class is itself a view, so a reader could take that line as repainting the card. Inside `apply` the innermost receiver wins, so today it already targets `tvBadge`. Writing `this.background` makes that explicit and matches the neighbouring `this.visibility` line in the first branch. I prefer this to renaming or hoisting the drawable out of the block because it keeps each branch self-contained. I am leaving `text`, `visibility` in the Flat branch, and `setTextColor` as they are, since they don't clash with the card in the same visible way.

Nothing else should need to change. A test should check that the card's own background stays untouched for each badge type, and that `tvBadge` gets the expected drawable and becomes visible. It should also check that the price shows the symbol from the data store.